The story-posting screen still depends on the old in-house image loader package and the old blur helper library. The project is moving to the shared image loader package and the Blurry library. This screen should use them too, so the old dependencies can be dropped, and the blur and preview must behave as before when the user returns from the full image.

Right now PostUserStoryActivity imports ImageLoader and ImageRequestBuilder from app.images.loader. It uses BlurHelper.clear on rootView3 to undo the blur when the user comes back from the full-size image. rootView3 is only set once the full image has been opened, so the null check keeps the clear from running on a fresh screen. After the clear, the code makes storyImageContainer visible again and deals with the action bar. I want only the libraries to change. I switch the imports to app.imageloader and call Blurry.delete(rootView3) in place of the clear. I keep the same guard and the same order.

CacheControl still comes from app.images.loader, so that package stays for now. I still need to check that the new ImageLoader and ImageRequestBuilder offer the same methods this screen calls, and that wherever the blur is first applied it now goes through Blurry. If it doesn't, delete would remove nothing. A test should open the full image, return, and check that the blur is gone and the preview container is visible. It should also check that a first visit with a null rootView3 does nothing.